Parsing a document with a child element that has no closing tag, or that runs to the end of the input, crashes with a NullPointerException in UCDNode's recursive parse. The parser should tolerate such truncated or malformed input and carry on without throwing.

When the scanner in UCDNode meets a child's opening tag, it recurses with parse(tagName, tcIndex + tagClose.length()). It then reads cEvent.name to check whether the child ended at its matching closing tag, and reads cEvent.endIndex to decide where scanning resumes. The recursive call can apparently return null, probably when it reaches the end of the source without finding a closing tag. In that case both dereferences throw.

I'll guard the name comparison with a null check, so a missing event simply skips recording content. When there is no event, nextOffset becomes docEnd. The child consumed the rest of the input looking for its end, so there is nothing left to scan, and jumping to docEnd ends the outer loop cleanly. I still need to check that docEnd is the right bound for this loop and that callers further up handle the null that this frame may in turn produce. A test should feed an unclosed child tag and assert that parsing finishes without an exception.